On the equalizer screen, the title and the current preset name do not follow the selected skin's text colour, while text on the other screens does. When a skin is applied, both should take the skin's text colour so the equalizer screen matches the rest of the app.

ActivityEqualizer leaves its title and preset name with their layout colours, so they ignore MyApplication.instance.skin.getTextColor(). BaseActivity already has an onSkinChanged hook, which I can override. I will call super first, then colour the TextView with id equalizer_title and presetName. The catch is timing. The comment I am adding records that BaseActivity.onCreate calls onSkinChanged before the views exist. So I guard on presetName being non-null and call onSkinChanged again myself at the end of onCreate, after the switch listener is set. I take the colour from the skin at call time and do not cache it, so a later skin change recolours the texts as well.

The test in SkinTest applies a skin whose theme type is 1. It then builds ActivityEqualizer with Robolectric and asserts that the equalizer_title text colour is Color.WHITE. That pins down both the override and the second call from onCreate.